The view binding for the exception data list adapter's ViewHolder looks up each of its fourteen views through a call on ButterKnife's Utils named `c`. That name is unclear, and it is probably not what the library's Utils exposes, so the binding cannot be relied on to build or to bind its views. The same pattern repeats across many other binding classes. The binding should use ButterKnife's standard required-view lookup, so that every field is bound with its declared id and view type, a missing or wrongly typed view fails clearly, and the code reads like ordinary ButterKnife output.

Right now the ViewHolder binding constructor assigns fourteen fields: the ear tag view `fetalDistanceSheepcode`, a run of TextViews such as `fetalDistanceMaxTag`, `categoryTag`, `growthState`, `fetalNum` and `exceptionNumTv`, the nested `MyRecyclerview` `otherFetalDistanceLayout`, the `AppCompatCheckBox` `checkItemCb`, and the `ConstraintLayout` `fetalDistanceStateLayout`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape is exactly that of ButterKnife's required, typed lookup, but the method name `c` says nothing, and I doubt the `butterknife.internal.Utils` the project builds against has a method by that name. That would probably make these bindings fail to compile or fail to resolve.

The cause is the same in every binding class I am touching. The SheepInfoActivity binding, the WaitChildExpandablListAdapter child holder, the BatchEndNatrualBreedingRLAdapter holder, ModelFragment and the CollectionRamExeceptionAdapter holder all use the same `Utils.c` call with the same four arguments. So the fix is mechanical: call `Utils.findRequiredViewAsType` with those arguments unchanged. Ids, description strings and target classes stay as they are. Only the lookup method changes.

I could write a small local helper named `c` that wraps the lookup. That would avoid touching every call site, but it would keep the unclear name and add a shim that no other ButterKnife code expects. I could also switch to the untyped `findRequiredView` plus casts, or to the optional lookup. The casts only add noise, and the optional lookup would quietly leave fields null when a layout changes. These holders dereference their views when they bind data, so a required lookup that fails early with the field description is the better choice. The typed variant also keeps the class check, which matters for `otherFetalDistanceLayout`. It has to really be a `MyRecyclerview`, because a nested adapter is probably attached to it, just as the CollectionRamExeceptionAdapter comment says for `exceptionRecord`.

A few edge cases need care. The comment in this class says every `@BindView` field needs a line here and a matching null in `unbind`, each with the same id and view type. Swapping the method must not drop or reorder a field, and I should check that `unbind` still nulls all fourteen. The ViewHolder layout has to contain every id, including `show_hide_state` and `fetal_num_tag`. With a required lookup, a missing id now throws instead of leaving a field null, so any layout variant used for this holder still needs a look. Where the same id appears in more than one layout, as `sheep_info_category` and `sheep_info_growth_status` appear here and in the SheepInfoActivity binding, each binding resolves against its own root view, so that is fine.

Other things change alongside this. Every remaining binding that calls `Utils.c` needs the same edit, or the build will still break elsewhere. The SheepInfoActivity binding also swaps its `NoScrollViewPager` import for `ViewPagerSlide`. I should confirm that the activity's own field really declares that type, because a mismatch would show up as a class-cast failure at bind time. Imports of `Utils` in each file can stay as they are.

For tests, I want a check that inflates the ViewHolder's layout, builds the binding, and asserts that all fourteen fields are non-null and of their declared classes. Calling `unbind` should then clear every field, and calling it a second time should fail as ButterKnife bindings normally do. A negative case is also worth pinning down: binding against a root that lacks one of the ids should throw and name that field in the message.